Code that calls the configuration entity repository, and code that builds a ServiceParam, is full of explicit casts. Examples are (AccessRule), (SSLRule), (NetworkObject), (User) and (ServiceParam). They are needed no longer, because the lookup, create and persist calls already give back the type named by the class argument, and numRefLevels already gives back a ServiceParam. The casts make the import and upgrade handlers noisy, and they hide whether a mismatch would be caught at compile time. I want these redundant casts gone from the handlers, with no change in behaviour.

In SpecialRealmHandler the repair step builds a ServiceParam with numRefLevels(-1) and casts the result back to ServiceParam. It then loops over the cached ACCESSRULEREPAIR and SSL rule UUIDs. For each one it fetches the rule with getObjectByUuid and casts it to AccessRule or SSLRule. It sets the special realm as the identity source on the matching user entries, then persists the rule and casts that result as well. The same pattern shows up in ActiveDirectoryRealmHandler, SSLPolicyUpgradeHandlerUtil, UserHandler, VDBVersionHandler and UpgradePostImportHandler, for getObjectByUuid, getObjectByName and create.

The casts are only removable if the repository methods are typed generically, taking a Class<T> and returning T, and if numRefLevels returns ServiceParam rather than a supertype. I still need to confirm both signatures in the project before I touch the callers, because otherwise the handlers stop compiling. Assuming they hold, I will drop the casts at every call site instead of keeping a few "for clarity". Mixed styles would suggest the casts still matter. The cast on entity to SpecialRealm and on entity to ActiveDirectoryRealm stays only where the declared type really is wider. For ActiveDirectoryRealmHandler the argument to create is already the right type, so that cast goes too.

Runtime behaviour should be the same. Under erasure the compiler still inserts a checkcast where a generic T is assigned to a concrete variable, so a wrong-typed object would fail at the same line. A null result still flows through exactly as before. The loops, the matching condition and the persist of every listed rule are not altered. Other callers across the project probably carry the same casts and need the same cleanup. A clean compile with no unchecked warnings is the main check. The existing handler tests should pass unchanged, confirming that identity sources are still set and rules are still persisted.